The action dialog on the profile photo detail screen has an unclear type name, OpenChatDefaultImages, and its list adapter is named setParticipantCount. Neither name says what the class does, so the menu code is hard to read. They should carry names that match their role as a menu list dialog and its adapter.

Right now the click listener ProfilePhotoDetailActivity$4 builds an OpenChatDefaultImages instance as its action dialog. It fills a list of setStopped items, only adding the background and save entries when r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM is not 1. It passes that dialog into the item callbacks $4$1, $4$2 and $4$4 and then lazily creates a setParticipantCount adapter on the dialog's RemoteActionCompatParcelizer field. In this handler the type plainly acts as a menu list dialog with an adapter, and the current names hide that. I'm renaming the types to MenuListDialog and MenuListAdapter everywhere they are used.

In this file, $4$2, only the import, the actionDialog field type and the constructor parameter change. The body that calls writeToParcel on the activity stays the same. The same edit goes into $4$1, $4$4 and $4 itself. The class declarations and every other reference in the project need the rename too, so I still need to search for remaining uses. No behaviour should change. A test should check that the menu still opens and that selecting each item still reaches its callback.